The names in the lazy row content class for the category bar do not say what the values are. The string handed on with the select callback is called a title, though it probably marks the category now chosen. The boolean is called enabled, though it probably says whether a search is running. The other names, for the full list, the map and the category choices, are just as loose. Anyone reading the code or writing a caller can guess wrong. I want names that say what each value holds, with no change in behaviour.

The class `LazyRowContent` holds eleven values from its constructor as public final fields. In `invoke` it adds a fixed "all" item built from a `ContentLambda` that gets the string, the boolean, `onSelect` and the list. Later it adds the two groups as items through `ChannelRows`, which gets the same string, boolean and callback plus the map. Last, it may add a "manage" item through a `PanelContentLambda` that gets the `CategoryChoices` value and `onManage`. None of that logic is wrong. The trouble is only in the names: `title`, `enabled`, `channels`, `badges` and `filter` hide what the values mean in this spot.

From how the values are used, I read the string as the category now chosen. It goes to every row along with the `TitleCallback`, so the rows can probably tell which one to show as chosen. So I name it `selected`. The boolean goes to the same places and probably says whether a search is active, so it becomes `searching`. The list feeds only the "all" item, so `allItems` fits better than `channels`. The map goes to the rows as `badges`, but it probably holds per-row counts, so I call it `counts`. The `CategoryChoices` value is a set of choices, not a filter, so it becomes `choices`. I also rename the local copies inside `invoke`, such as the map pulled from `this` just before the first `ChannelRows` is built, so that field names and local names match.

I only rename here. I don't add helper types or comments in place of clear names. The constructor keeps its parameter order and types: `UiState`, groups, managed list, string, boolean, callback, list, retry, map, choices, manage. So calls by position still compile and pass the same values. I'm doing the same kind of cleanup in `CategoryItem`, where the constructor parameters `list` and `composableLambda` become `entries` and `itemContent` to match the fields they fill.

The fields are public, so the one real risk is code elsewhere that reads them by name. I still need to search the project for any use of the old field names on this class and update those spots. Inside `invoke` I have to keep every value in the same argument slot: `ContentLambda` and both `ChannelRows` calls take the string before the boolean, and both rows must get the same map and the last argument 0 or 1. The item keys "all" and "manage", and the lambda keys 1292263966, -632812321 and 1957817827, must stay as they are. The existing comments about key uniqueness and the shared lambda key still hold and need no edit.

Since nothing should change in behaviour, a test should check that. Built with a known chosen category, search flag, list, count map and choices, the row should still give "all" first, then the items of both groups, then "manage" when the managed condition holds. The row marked as chosen and the counts shown should be the same as before the rename.